The saved-tones screen keeps its list of files in a field called songPaths. That list holds only bare file names from the tone folder, not paths, so anyone reading the code is misled. Names of this kind are spread across the app, for example helpers called "image" that work on audio, and placeholder variables. The field should be renamed to say what it holds, without changing how the screen behaves, so the code is easier to maintain.

In SavedNameTonesActivity, getListOfFiles builds the list by walking the my_name_ring_tone folder under external storage and adding file.getName() for each regular file. Those are names, not absolute paths. The list is then reversed, its size is printed, and it is handed to TonesAdapter only when it is non-empty. The field name songPaths suggests otherwise, which invites someone to treat entries as full paths when opening or sharing them. I'm renaming it to songNames. I'm not making the list hold real paths, because that would change what TonesAdapter receives. Whatever the adapter and later screens do with these strings probably assumes bare names, and that would need its own review.

The field is private to this activity in practice, so the rename touches its declaration, its creation in getListOfFiles, the add call, the reverse, the size print, the emptiness check in onCreate and the adapter constructor. I'm tidying other unclear names at the same time: getImageContentUri in SongPlayActivity becomes getAudioContentUri at its definition and its two callers, and locals such as rad, uri1, book, model and the boolean g get descriptive names. Nothing about behaviour should change. A check only needs to confirm the project still compiles and that the saved-tones list shows the same entries, in the same reversed order, with the empty message when the folder has no files.